Activities throughout the app resolve colour resources through the app's own ColorCompat wrapper rather than the framework's Context.getColor. The wrapper adds an import and an indirection to every screen. Colours should come straight from the platform, and every screen should look exactly as it does now.

Today Tutorial sets textViewText's colour with ColorCompat.getColor(this, R.color.black), and the other activities (Privacy, Peter, MainActivity, SettingsActivity, SettingsApp) use the same helper for backgrounds, text and GradientDrawable fills. The wrapper probably exists to support API levels older than the one that introduced Context.getColor(int). If so, it can go only if the project's minimum SDK is at or above that level. I still need to check the build configuration before relying on that, because calling getColor on an older device would fail at runtime.

I am replacing each call with the activity's inherited getColor(R.color.x) and dropping the now-unused import. The colour ids stay the same, so rendered colours should not change. I will search the rest of the project for remaining ColorCompat users before deciding whether the class itself can be removed. A quick visual or instrumentation check should confirm that Tutorial's text is still black and that the settings backgrounds keep their colours, including the 180 alpha.